The login screen gets stuck or crashes in several everyday situations. After an OTP is requested, going back (by the back button or the change-number link) shows the number form again, but the number field stays locked. A server error reply with no body crashes the screen, both on login and on the support-number lookup. The WhatsApp support button crashes when neither WhatsApp app is installed. Resend re-submits whatever OTP is typed instead of asking for a new one. A wrong-length OTP is still sent. Users should be able to go back, retry, and reach support without the app closing.

When `login` is called with an empty otp and the reply has a true status, the handler disables `num_input` and makes it unclickable, then opens the OTP layout. Neither way back re-enables it. `onBackPressed` hides `otplayoput` and shows `first`. The change-number handler cancels the timer and clears the text. Both leave the field locked, so the user sees the number form but cannot type a new number. I will restore enabled and clickable on both paths. The reset path inside the successful response has a similar gap. It hides `otplayoput` without showing `first`, and it leaves `countDownTimer` running. So it should cancel and null the timer and make `first` visible, the same way the change-number handler does.

Retrofit gives a null `response.body()` for non-2xx replies. The current code calls `isStatus()` on it directly in both the WhatsApp lookup and the login callback, and the login else-branch reads `getMessage()` from it again. I will guard with `response.body() != null` before `isStatus()`. The else-branch then needs a fallback text, "Check Internet Connection ! Ask Your Administer", because no server message exists. I am not adding a separate error branch. A null body is simply reported the way a false status is, and the progress overlay is still hidden on every path. The forgot-password screen gets the same guards so that both screens behave alike.

In the WhatsApp click handlers, the else-branch sets the package to `com.whatsapp.w4b` unconditionally. If that app is also missing, `startActivity` has no target and throws. I could show a toast instead, but the URI is an https link that a browser can open. So I will set the business package only when `isAppInstalled` confirms it, and otherwise leave the intent implicit. Both cards have the same code and both need the fix.

The text watchers hide the keyboard at 10 and 4 characters using `getCurrentFocus()`. The comment already admits it can be null, and the view is probably dereferenced for its window token. Text can be set from code, for example through `setText("")`-style resets or tests, while nothing holds focus. Adding the null check to the condition is the smallest fix.

The send-OTP button shows "Fill OTP Properly" for a non-empty OTP whose length is not 4, but then falls through and calls `login` anyway. That check should stop the call. An empty OTP must still go through, because the server treats it as a fresh OTP request. Resend currently passes `num_input2`'s contents. If the user has typed digits, that becomes a verification attempt rather than a new code. Resend should always pass an empty otp.

A test should cover these paths. Requesting an OTP and then pressing go-back should show `first`. Typing a new number and sending should then get "OTP Sent" again, which proves the field is usable. Entering "12" and sending should leave "Fill OTP Properly" as the latest toast, with no further request. Typing the correct code and pressing resend should produce "OTP Sent" rather than a login. For WhatsApp, the test should register only a browser for https VIEW intents with activity checking on. Clicking the support card should then start the browser without throwing.